The codebase uses a project-local two-argument callback interface where Kotlin's standard two-parameter function type is expected. Lambdas and composable-content holders like PlaybackViewModel's content should use the standard type, so they interoperate with Kotlin callers and runtime code without adapters or duplicate types.

PlaybackViewModel stores its content callback as a TwoArgFunction, which is a project-local interface, and takes one in its constructor. Many lambda classes across the project (ToggleLambda2, ListIndexer, EventReducer, BorderedSurface and others) implement that same interface, and SlotState2.setListener accepts it. Anything that hands this content to Kotlin or Compose code expecting kotlin.jvm.functions.Function2 therefore works only if the two types line up. I will switch everything to Function2 directly instead of adding a bridge or an adapter wrapper, because a wrapper would keep two parallel types alive for no benefit.

In this file that means importing Function2 and retyping the field and the constructor parameter. The null-initialized primaryState and focusState stay as they are. This only compiles if every class that PlaybackViewModel can receive implements Function2, so I will change all the implementors in the same pass. I also need to check whether TwoArgFunction has any remaining users, so it can be deleted. A test should confirm that a Function2 lambda passed to the constructor is stored and invoked unchanged.